Parameter and local names in the mob classes are inconsistent and uninformative. The same overridden methods take `par1`, `chance`, `entity` or `sourceentity`, and the biome helper uses `in`, `reg` and `ls`. Anyone reading or editing several of these files has to re-learn what each name means. Give them clear, uniform names that say what the values are, with no change in behaviour.

Across the mob files, `dropRareDrop` takes an int called `par1` in most places and `chance` in one. The interaction override `func_184645_a` names its player `entity` or `sourceentity`. `allBiomes` calls its registry `in` or `reg` and its list `ls`. In this file, `dropRareDrop` ignores its argument and always drops one item. The interaction override calls super and returns true. `allBiomes` copies the registry in iteration order into an exactly sized array.

The int argument to a rare-drop hook is presumably the looting level, so I'll call it `looting` everywhere. The first argument to the interaction hook becomes `player`, since that is its type. The biome helper gets `registry` for the parameter and `biomes` for the list. I'm only renaming. I could also merge the copies of `allBiomes` into one shared helper, but that would turn a rename into a restructuring and touch every caller, so I'll leave each copy where it is.

Every use inside each method has to follow its parameter, including the super call and the iterator and `toArray` lines. Files I'm not editing here still need a look for the same names. A mechanical rename can also rewrite comments: in the deinonychus file the comment now reads "presized to the biomes… fills it registry place", which I should fix. Nothing observable changes, so I only need to check that it compiles and that `allBiomes` still returns an empty array for an empty registry.